On the memo backup screen, two things misbehave. When the backup-name dialog opens, the keyboard should come up on its edit box. The list of existing backups should show only the real backup entries in the folder. Both should work as users expect.

Today the activity shows the dialog and then posts a TitleEditRunnable to act on the edit box after a 100 ms delay. The delay lets the dialog show first. Judging by its name, that runnable probably belongs to title editing elsewhere rather than to this dialog. All this dialog needs is to raise the keyboard on editText, so I will post a ShowKeyboardRunnable with the same activity, edit box and 100 ms delay. The backup listing calls dir.list with a BackupFileFilter. I will swap in an IdxFileFilter so that, probably, only index files are picked up and each name maps to one backup built from getSaveFolder plus folder and name. I still need to confirm what each helper class actually does before relying on the names.

Nothing else in these methods needs to change. A test should check that opening the dialog gives the edit box the keyboard. It should also check that a folder holding index files and unrelated files lists only the index-file entries.